CategoryAdapter does not compile. It names the recommended-group channel type as RecommendedGroupViewHolder$GroupChannel, and that name does not resolve as written in Java source. The adapter needs to build again. Category screens must still show recommended-group cards tagged with the TK_CATEGORY channel, with no change to what users see.

Today onCreateViewHolder returns super's holder for any viewType other than 0. For type 0 it inflates layout_recommended_group and builds a GroupViewHolder with activity4 and a channel taken from RecommendedGroupViewHolder$GroupChannel. The import uses the same unclear form. The compiler looks for a top-level class literally called that, and none exists. GroupChannel is probably an enum nested in RecommendedGroupViewHolder, and I still need to confirm it is nested and visible from this package. The fix is to import RecommendedGroupViewHolder and qualify the constant as RecommendedGroupViewHolder.GroupChannel.TK_CATEGORY.

I could import the nested type directly and write GroupChannel.TK_CATEGORY. I'll qualify through the outer class instead, because BlogFeedAdapter is getting the same fix in that form with BLOG_FOLLOW_FORUM_TIP. Other uses of the dollar-style name elsewhere need the same treatment, so I should search for any that remain. Behaviour stays the same: the viewType 0 branch, the layout and the activity argument are unchanged, and only the name reference changes. A check should confirm the module compiles. A test should confirm that viewType 0 yields a GroupViewHolder whose channel is TK_CATEGORY, and that other view types still come from super.